The product-id factory for the SIRM content, like several similar provider factories, implements and takes opaque types `c_2` and `d_2` from `vv`, and calls `g.c`. These names say nothing about what the code does. It should use the standard Dagger internal factory, instance-factory and precondition types, so the code reads clearly and matches the others.

Right now `SirmProductIdFactory` implements `vv.c_2` and takes a `vv.d_2` in its constructor, which it stores as a `Provider`. On every `get` it pulls the `Fragment` from that provider and asks `SirmContentModule.INSTANCE.providesProductId` for the id. It passes the result through `g.c` and returns it. From how they are used, these look like Dagger's `Factory`, `InstanceFactory` and the not-null check on provided values. The names themselves are unclear, though.

I'll switch the imports and types to `dagger.internal.Factory`, `InstanceFactory` and `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: one fragment read per `get`, no caching, and the same null check. I'm not adding any wrapper or alias, because sibling factories like `ModalProductIdFactory` and `CurrencyFormatterFactory` take the same route.

Every caller that builds this factory has to pass an `InstanceFactory`, so I still need to check those call sites. A test should confirm two things. First, `get` returns the module's product id for the supplied fragment. Second, it throws when the module returns null.